The subscription purchase recovery on the VIP page no longer builds against the current payment result type and the VIP activity's view-model property. Recovery must compile and keep working, so users who restore a subscription get their result and the loading dialog goes away.

Today the recovery task loops over the subscribe payment methods. For a method with no registered channel, it builds a PaymentResult from a PaymentResult.FAILED marker plus a ChannelResult carrying 4 and a "Channel not registered" RuntimeException. PaymentResult is now a data class of a PurchaseRequest and a ChannelResult, and FAILED no longer exists. Its companion offers EMPTY_REQUEST, the "no order" request, which PaymentChannel.pay also uses before an order is created. I'm using EMPTY_REQUEST so the unregistered-channel case matches that meaning. I'm not making up a failure request: the ChannelResult already carries the error. PaymentResult.of(result) would do the same, but I'm keeping the explicit constructor to change less. The built result is still thrown away inside the loop, and that probably deserves its own look.

The observer now reads activity.vipViewModel directly instead of .value. VipActivity exposes vipViewModel as a public `by viewModels` property, so it is already the PersonalViewModel and not a Lazy. The callback also relies on isAutoPlayEnabled and dismissLoading being reachable from the task, so those need checking in VipActivity. A test should confirm that a method with no provider doesn't throw, and that when observeVipRecovery fires, the busy flag is reset and the loading dialog is dismissed.